On the report screen for a new toilet, pressing finish before any location fix has arrived still goes ahead. The empty coordinates stay at 0.0, get geocoded and get uploaded, so the toilet is filed at 0,0. A submit without a fix should be refused with the usual network-exception toast and nothing sent. The detail-address check should keep working once a fix exists.

In NewToiletActivity, the finish handler copies the GPS coordinates into offsetLocation only when a location is present. When there is none, it just carries on to read the detail address and submit, and offsetLocation is still {0.0, 0.0}. The field's comment even admits those zeros are geocoded and uploaded. I'll add an else branch that shows the network_exception toast and breaks out of the case before the detail address is read. That way, the refusal comes ahead of the empty-address check. I'm not adding a separate "no location" string; reusing network_exception fits the message already used for connectivity trouble, and no new resource is needed. The comment on offsetLocation needs updating to say nothing is sent.

In FindRulesTest, the fix currently happens before the form opens, so that ordering has to move. The test should first fill in the detail address and submit with no fix. It then asserts that the latest toast is network_exception and that no new dialog appeared. After that it supplies the fix, clears the detail address and confirms the existing item_not_null error still appears without a dialog. This pins the order: the location check comes first, then the address check.